SimpleIndustry no longer compiles against the current core library. The exception it catches around instance-id registration has moved to a different type. The colour-transform helper no longer takes the trailing boolean argument. The widget has to build again so the home grid pages that use it can open and be tested.

Right now SimpleIndustry imports QueueFullException from com.evtanix.exception and catches it around InstanceIdManager.register(this). When it fills its value view, it calls HexinUtils.getTransformedColor(color[i][0], getContext(), true). Both of these fail to compile against the current library. Registration now throws ComponentException from the unnamed package. The getTransformedColor overload this widget should use takes only the colour and the context.

The fix is to swap the import and the catch type to ComponentException and to drop the boolean argument. StockBottom needs the same catch change, because it catches the same way around InstanceManager.getInstanceId. Other components also need adjusting: getColumnCodes becomes getDataColor, and the config adapter's setItems calls wrap their arrays with Arrays.asList. On failure the catch still just prints the stack trace and returns id 0. I should still check whether dropping the flag changes the colour that comes back.

The value view is set only when values and color are both non-null and non-empty. That guard does not check that color has an entry at index i. A Robolectric test that launches Hexin and opens frames from the home grid should show these pages load.